In the recommendation list, rows with zero attention or zero remarks show numbers left over from whatever item the recycled row showed before. Those rows should show 0. Items with no title image should show only the placeholder background card.

In `getView` of `RecommentListAdapter`, the holder's `attention` and `comment` text is set only when `getFAttentionCount()` or `getFRemarkCount()` is nonzero. When the count is zero, nothing is written. Since the `convertView` and its holder are reused, the TextView keeps the text from the last item bound to that row. The fix is to always write a value and set "0" explicitly in the zero case. I could instead use `String.valueOf(count)` unconditionally, but an explicit else branch keeps the existing structure easy to follow. A test should bind a row with nonzero counts, then rebind the same view with zero counts, and check that both fields read "0".

Separately, when an item has no title image, I want the row to show just the `business_main_img` background. So I return `convertView` right after setting it. That skips `tags`, `holder.id` and both counts. On a recycled row, those fields keep the previous item's values. Probably the layout for this case should hide them or reset them too, so I still need to check that path.